Logging calls across the app still go through the `Logger2` utility in `com.fenrelia.evvorix.util`. The code should use the project's `Logger` class instead. This keeps the codebase on a single logging entry point, so logging behaves consistently and is easier to maintain.

In EditPasswordActivity, the `RequestSubscriber.handleResult` callback dismisses the loading dialog and then calls `Logger2.log` with the tag "Test_EditPasswordActivity" and the response text. The same `Logger2` import and calls appear in SettingActivity, LoginActivity, OrderActivity, SearchActivity, MainActivity and FacebookLogin. Those files use `log`, `debug` and `error`. This is a rename of the target class, not a change in what gets logged. Tags and messages stay identical, and so does the surrounding control flow.

I'll swap the import and every call site together so nothing is left referencing `Logger2`. That only compiles if `Logger` has the same static `log`, `debug` and `error` signatures taking a tag and a message. I still need to check this in the util package. I also need to decide whether `Logger2` can then be deleted. A project-wide search for leftover `Logger2` references is the real check here. There is little worth unit-testing beyond a successful build and log output appearing under the same tags.